The two-second click debounce in DuiHuanActivity is written against `k.d.a.d.o` and the one-letter calls `e`, `k` and `i`. These names are unclear and don't match the RxBinding and RxJava APIs the project uses elsewhere. The debounce should read as ordinary, maintainable code and keep the same throttling behaviour.

Right now `setupDebouncedClick` wraps the view with `o.e(view)`, calls `.k(2, TimeUnit.SECONDS)` and then `.i(...)` with a `Consumer<Object>`. That is meant to handle only the first click in any two-second window. The `Consumer` and the two-second window already use the standard RxJava types, so `o.e` is very likely RxBinding's click observable, `k` is `throttleFirst`, and `i` is `subscribe`. I'll switch to `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)` and import `com.jakewharton.rxbinding2.view.RxView`. That keeps the timing and the consumer body as they are.

I'm making the same substitution in the other activities, the adapters and `ViewUtils.setDebouncedClick`, so every caller uses the one readable API. I'm not adding a local throttling helper, because RxBinding already covers this. `@SuppressLint("CheckResult")` stays, since the Disposable is still thrown away. Whether the rxbinding2 dependency is declared in the build still needs a look. A test should check that two taps inside two seconds fire the handler once, and that a tap after the window fires it again.